The banner listeners for StartApp, Unity and AdMob hold their shared view reference through an unclear holder type, `gr1`, read via an unclear field `a`. Readers can't tell what the holder is or how it behaves. The references should use a standard, self-describing mutable holder so the listener code is readable and maintainable.

Today `StartAppBannerListener` takes `startBanner` as a `gr1<Banner?>` and reads it through `.a` in `requireStartBanner`, which throws `UninitializedPropertyAccessException` when nothing is assigned. The Unity and AdMob listeners do the same with `gr1<View?>` and pass `.a` to `destroySingleBannerView`. The holder exists so the creating code can assign the banner after the listener is built. That late assignment is why the reference is mutable and checked for null. `gr1` carries no meaning, though. `kotlin.jvm.internal.Ref.ObjectRef` is exactly a mutable single-element box with an `element` field, so switching to it keeps the semantics and makes the intent obvious.

I don't want a lateinit property or a lambda here. Those would change how callers hand the reference over. Every listener changes together, and whatever code constructs these listeners and writes into the holder probably needs updating too, so I need to check those sites. A test should confirm that a callback arriving before assignment still throws, and that an assigned banner is returned.